The formula fragments run their button press animation through a helper called `b_2.a` in package `b.h.b`. The name says nothing about what it does, so readers have to look up what happens when a calculator button is tapped. The helper should be reachable under a clear, descriptive name in the app's own utility package, and every fragment that uses it should call it there. Tap behaviour must stay exactly as it is.

In this fragment, `onClick` handles three buttons: `btn_calc`, `imb_equation` and `imb_copy`. Each one calls `b_2.a(button, listener)` with an `AnimatorListenerAdapter` whose `onAnimationEnd` does the real work. That work is `calculate()`, the equation dialog, or `copyCalculatorResult`. So the action starts when the press animation finishes, not at the tap. Nothing about that timing is the issue. The issue is that `b_2.a` hides the intent. I'm calling it as `AppUtils.animatePress` from the `app.util` package, with the same two arguments in the same order. The listener bodies stay untouched.

A simple rename is the right call here, not a redesign. Something like a view extension or a new click-listener wrapper would change how the callbacks are wired. It would also put the deferred action at risk, and the comments in several fragments depend on that deferral. The same swap has to happen in every caller: AvogadroLaw (which uses fully qualified names), CombinedGas, MassConcentration, GayLussac (including its comment that names `b_2.a`), BoyleMariotte, and probably other fragments too. I still need to confirm that `AppUtils.animatePress` has the same signature and animation as the old helper. I also need to check whether anything still imports `b.h.b.b_2` before that class can go. A test should check that each button's action runs only from `onAnimationEnd`, and that every button still triggers its action.